The Kotlin adapters built on BaseAdapter, LabelAdapter among them, reach the adapter's context through getContext() calls. That accessor style no longer fits how BaseAdapter exposes its context. They should read it as a property, so that every adapter module still compiles and inflates rows as before.

In LabelAdapter, createLabelViewHolder fetches the LayoutInflater via getContext().getSystemService and hands getContext() to LabelViewHolder. The constructor parameter `context` is not a val, so inside a member function `context` can only resolve to what BaseAdapter exposes. Probably BaseAdapter now declares the context as a Kotlin property, or is about to. Kotlin code cannot call a Kotlin property's getter by its getContext() name, so these call sites have to use the property form. I still need to confirm that BaseAdapter makes the property visible to subclasses.

I'm keeping the rest as it is: the inflation, the parent used only for layout params with attachToRoot false, and the holder construction. The same edit has to go through CarInfoListAdapter, PaymentTypeAdapter, PartsAdapter, CityAdapter, DrawerListAdapter, PhotoLookAdapter, ApprovalListAdapter and DynamicDetailAdapter. Other subclasses probably need a look too. A test should check that every module compiles and that LabelAdapter's holder gets the adapter's own context.